The script attribute fields are named for things they don't do. frameX holds the id a task waits on, frameY the id it triggers when it finishes, direction the event type, speed the target or speaker id, and delay the turn a task is valid on. NPC map entries also keep their centre pixel in fields named durationTicks and startTick. Anyone reading the task queue, the event runner or the map loader has to translate every line in their head, and mistakes come easily. Please give these fields names that match their meaning, with behaviour exactly the same.

The task queue runs up to 10 slots. slotState[0] holds each slot's task index and slotState[1] its state. Every decision in it reads fields of EntityAttributes whose names have nothing to do with their role. enqueueChildren matches tasks by frameX against a parent id and skips those whose direction is -1. Finishing a task reads its frameY to pick the next parent. A ready slot runs only when controller.isValidTurn accepts the task's delay. direction -5 keeps a slot ready so it runs again, and direction -4 clears the slot and chains when the turn is not valid. The comments have to restate all of this because the names mislead.

The cause is simply the field names on EntityAttributes. I rename frameX to triggerId, frameY to nextId, direction to type, speed to targetId and delay to turn. The types stay short, short, byte, short and int, and the defaults stay -1, -1, -1, 0 and 0, so parsing and default behaviour do not move. actionId and visible already say what they are, so I leave them alone.

I could instead keep the fields and add comments or small accessors in the queue. But the same fields are read in the event runner (runEvent, resolveTarget, the dialog code in BattleScreen), written in the map loader and set in the test helper. A local fix would leave the confusion everywhere else. Renaming the fields themselves makes each reader honest. speed becoming targetId also lines up with the Actor field it is compared against in resolveTarget and the speaker lookup, so those comparisons now read as like against like.

The NPC entries are the second half. StageMap builds them as TimedTask and stores the tile's centre pixel in durationTicks and startTick. It then uses the entry as currentEntity, so whatever type it has must be an EntityAttributes. A small subclass with centerX and centerY fields, both starting at -1, says what is stored. I need to check that nothing else relied on npcs being TimedTask. Any reader of durationTicks or startTick on an npc needs moving to the new names too.

There are edge cases where a rename could quietly change meaning. In the loader, the FRAME_X attribute writes triggerId on currentEntity but targetId on a plain entity. That asymmetry already exists and must stay exactly as is. The attribute constants such as ATTR_ID_FRAME_X and ATTR_ID_FLIP keep their names for now, which is a little odd next to the new field names, so they probably deserve a look later. In the queue, the -4 path must still read nextId before clearSlot erases the task index, and so must popNext. With every slot busy, enqueueChildren still runs past the array, which is unchanged. The class and method comments need the new names so they stay accurate.

The existing tests should pass once updated for the new names, with no value changes. The task helper sets triggerId, nextId, turn and type from its parent, child, turn and event arguments. The map test checks triggerId 5, type -5 and targetId 2 on the loaded npc. Beyond that, the queue tests should still cover the key behaviours. Children with type -1 are never queued. A -5 task runs again while a normal one finishes in the same pass. A -4 task with an invalid turn chains to its nextId, but queues nothing when it completes. popNext returns the last matching child, or null when there is none.